The add-friend screen does not work together as one piece. Its event handling, view-model lookup and default provider refer to an older add-friend view model and event type, while the code that talks to the server emits a different event set. A successful add only sends a no-op event, so nothing shows a success toast, logs a "success" result or closes the screen. After this work, a success should show the success toast, log success and finish the screen. A server error should log "failed" and leave the screen open. Toasts the view model asks for should show their string resource.

Right now `UiEventCollector` is a `FlowCollector` of `AddFriendViewModel.AddFriendEvent`. It matches `ShowMessage` and toasts `event.message`, and it calls a free function `reportAddFriendResult(activity, ...)`. The view model the activity uses, though, is `AddTrackingViewModel`, and its events are `UiEvent`. Toast requests come through as `ToastAction(toastTextId)`, a string resource id. `AddFriendVMAddFriend1` answers response code 0 with `UiEvent.NoOp`. So the collector and the emitter don't agree on types, and a successful add never triggers the close-and-report path.

I'll move the collector onto `AddTrackingViewModel.UiEvent`. The toast branch becomes `ToastAction`, and the int overload of `Toast.makeText` takes the resource id. `UiEvent` needs a success event so code 0 can send it in place of `NoOp`. Result logging should go through the activity's own `reportAddFriendResult`, which has to be widened from private to internal so the collector can call it. `LocalViewModelDefault` and the scaffold's `viewModel<...>()` fallback also switch to `AddTrackingViewModel`. `UiEvent` is a sealed interface with other members such as `OnSearch`, so the `when` probably has to be exhaustive. An empty `else` is enough, because the collector has nothing to do for those events. I'm keeping the existing rule that the screen finishes only on success.

A test should pin down three things. Response code 0 gives the `add_track_success` toast, logs a "success" result and finishes the activity. Codes 3 and 4 show their toast, then a `ServerError` logs "failed" and the activity stays open. A `ToastAction` displays the text of its resource id.